The error callback for adding participants to a conversation is named AddParticipantErrorHandler3. The name is unclear, and the trailing number suggests duplicates that may not exist. Give it a name that says what it is, a callback that takes Throwable, so the fragment's subscription reads plainly.

In AddParticipantToConversationFragment, the add-participants call goes through the conversation service. It runs on the io scheduler, is observed on the main thread, and subscribes with a ConversationSelectedObserver for success and AddParticipantErrorHandler3 for failure. Both are bound to the AddParticipantViewModel. The error class implements Callback<Throwable>, and in call it posts an error state to the view model. Its comment says postValue works from any thread and that a null throwable still gives an ErrorState. The "3" suffix carries no meaning, and "Handler" hides the fact that this is a Callback. I'm renaming it to AddParticipantErrorCallback and leaving its behaviour alone.

The Kotlin class and its file get renamed together. In the fragment I update both the constructor call in subscribe and the comment above it, which names the class. Other references to the old name probably exist elsewhere in the project and still need a search. Since nothing behaves differently, any existing test only needs to compile with the new name. Still, a test that checks a failed addParticipants call ends up as an error state on the view model is worth keeping.